In UnimplementedPlugin's invoke method, the callback is cast into a local named callback2. The name is unclear and reads like a leftover. It should be renamed to something descriptive so the fallback plugin is easier to read. Behaviour must stay exactly as it is.

Right now invoke casts the JsBaseCallback it receives to JsCallback and stores it in callback2. It returns early if that is null. Otherwise it builds a JSONObject with code 10001 and calls respondWithMessage with "function not implemented". It makes the same call again from the JSONException handler after printing the stack trace. The numeric suffix suggests a second callback exists, but there is only one, and that misleads readers. Renaming it to jsCallback names the cast type and keeps it apart from the parameter.

This should be a pure rename of the three uses, with no change to the null check, the cast or the duplicated response in the catch block. Tidying that duplication could be a separate step. Because behaviour is unchanged, the existing test, if any, is enough. It should still check that a non-null callback gets code 10001 and the "function not implemented" message, and that a null callback causes no call.